Several screens, including the QR-scanning screen, still cast every findViewById result to the concrete widget type. With a typed findViewById these casts are redundant noise and draw lint warnings. They should go so the view setup reads cleanly, with no change in behaviour.

In ZxingActivity.initView I look up imvZxingFrame, tvZxingHint and tvZxingAlbum with explicit (ImageView) and (TextView) casts. findViewById is generic and infers the type from the field it is assigned to, so the casts add nothing. Dropping them leaves the same lookups, and a wrong layout type would still throw a ClassCastException at the assignment. I keep the fields' declared types as they are, since that is where the inferred type comes from. Nothing else in the method needs to move.

The same cleanup fits AddTransactionRecordActivity and AddTransactionRecordPresenter. In the activity I also rename the vague locals v and s to priceView, value and pair, which makes it clearer that each is the inflated price view, the trimmed date string or the transaction pair text. It is purely stylistic, so no new test is needed. A build and a quick manual pass of the scan screen and the add/edit record screen should confirm the views still bind.